When a synchronous send is released early through unLockMutex, its sync timeout keeps running. When it later fires, it can end whatever call is waiting at that moment, so the next synchronous request fails even though its reply arrives in time. Releasing a caller should not affect the calls that follow it.

Today unLockMutex only logs and calls mutex.unLock(). The timer that a synchronous send arms, bounded by SYNC_TIMEOUT_MAX_SEC, stays live. If a new sync call starts before that timer fires, the stale timeout probably acts on the shared mutex or syncResult as if the new call had timed out. The new caller then gets the failure result instead of its reply. The fix is for unLockMutex to cancel the pending timeout with releseSyncTimeOut() before unlocking. A successful response presumably already cancels the timer on its normal path, so unLockMutex needs the same step. Guarding the timeout callback with a per-call token would also work, but it is a larger change for the same result. I also update the doc comment to say that the timeout is cancelled as well.

The test shortens SYNC_TIMEOUT_MAX_SEC through reflection and restores it to 15000 in a finally block. It starts a call on 0x0101, releases it with unLockMutex, and expects -1. Then it starts a call on 0x0102 and waits past the old timeout window of 500. It then delivers the 0x0102 response and expects 0.